The pay plug-in hard-codes full server addresses for the session-verification request and the order's payment notify URL. That stops a build from pointing these calls at another host, as the other pay and query code can, without editing the class. Both endpoints should follow the shared host setting and keep their paths. Separately, the order's attach_info should carry the product description, which a later assignment currently overwrites.

Today PayManager builds the verifySession request for the UC session check from one literal URL. It also puts a literal notify_url into the pay params before calling UCGameSdk.defaultSdk().pay. The pay-server code alongside it sends its host through HostHelper.resolveHost and appends a path. So I split each literal into its host part, passed through the resolver, and its fixed path. I keep the default hosts exactly as they are, so with no override the final URLs should match what is sent now. I'll need to look at resolveHost to confirm it returns the host with no trailing slash, because the paths start with one. I'll also check that it keeps the scheme it is given, since these two defaults use plain http while the new classes use https.

In the params map, attach_info is put twice. The second put, of UserApp.getAppSecret, replaces productDesc, so the description never reaches the SDK. I'm dropping that second put. A test should check three things. With no override, both URLs equal the current strings. With an override, both go to the new host and keep their paths. The pay params carry productDesc as attach_info.